The setup comment for the k8 fixture says its episode list leaves its one part unmarked. The list now marks VIP and paid parts itself, so the comment is stale. It should describe the fixture correctly so readers are not misled about why k8 counts as VIP.

In startServer, the /media/detail/v2 context replies with k8's details, and vip(exchange) adds the payment info. The comment above it also says the list leaves k8's one part unmarked. That described the old player, which called a media charged from its VIP or pay type even when the episode itself carried no mark. The player now marks the list's episodes on every load, whether or not the episode panel adds previews. It judges only the episode's own marks. So "unmarked" no longer fits, and the note probably misleads anyone reading why k8 counts as VIP.

I only cut the trailing clause. The remaining text, that k8 is VIP by its payment info, is still true. The fixture and the assertions stay as they are, so nothing new needs testing here. The same stale wording sits in the CommonPlayActivityTest and FullPlayerActivityTest comments, and I am trimming it there too so the suites agree.